When the request in `HttpUtil.sendRequest` fails before any connection object exists, callers get a `NullPointerException` instead of the real failure. They should get the original exception, so problems like a bad gateway URL can be diagnosed.

The catch block in `sendRequest` assumes `urlConnection` is set. It calls `urlConnection.getResponseCode()` right away so it can turn a 401 and other status codes into clearer messages. But the try block can probably fail before the connection is assigned. One example is a URL that passes the `startsWith("http")` check yet cannot be parsed or opened. In that case the status lookup throws a `NullPointerException`, and the original cause is lost.

The smallest fix is a null guard at the top of the catch: with no connection there is no status to inspect, so I rethrow `e` unchanged. I prefer this to wrapping the whole status lookup in another try. It keeps the existing 401 and status-code handling exactly as it is when a connection exists. I'll also add a short doc comment on the method.

A test should pass something like `"httpx://host"`, which probably fails before a connection opens. It should assert that the original exception type comes back, not a `NullPointerException`.